The team member diff callback, like several other list diff callbacks in the app, does its null-parameter checks and equality comparisons through helpers in io.sentry.util with unclear names (a.p, a.j). That ties RecyclerView diffing to an error-reporting library's internals and makes the code hard to read. Diffing should instead rely on the standard Kotlin runtime checks, so it reads clearly and no longer depends on Sentry utilities. Behaviour should stay the same.

Right now TeamMemberDiffCallback casts both items to AddNewMemberItemModel, passes each to io.sentry.util.a.p with the names "oldItem" and "newItem", then returns io.sentry.util.a.j on the whole models for content and on their id fields for identity. From how they are used, p is probably a not-null parameter check and j an equality test. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which are the standard Kotlin runtime calls for exactly this. Writing my own null check plus Objects.equals would also work, but Intrinsics keeps the same message names and follows the pattern that the other diff callbacks are moving to. The order stays as it is: casts first, then null checks. That means a wrong type still fails with a ClassCastException before any null check runs, which the existing comment relies on.

The same swap goes into the other callbacks: EmptyAccountDiffCallback, DelegateItemDiffCallback, FreeMediaDiffCallback, IndustryDiffCallback (including its getChangePayload name comparison) and CaptionHistoryDiffCallback, plus any others that still import the Sentry helpers. Each file needs the Intrinsics import. Whether any code still needs io.sentry.util needs a look afterwards. A test should pin down the following. Equal models and equal ids return true. Differing ones return false. A null item throws with the "oldItem" or "newItem" parameter name. A non-AddNewMemberItemModel item fails the cast.